Image search telemetry currently goes through two separate helpers. Stage timings, dimensions and measures use StatsReporter. Success and failure alarms use AppMonitor2 from the adapter package. Every screen that reports metrics has to import both and remember which call belongs to which. SearchResultActivity, ScanFragment and SearchModel all mix the two, and the alarm method names are long and easy to get wrong. All of this reporting should go through one tracker, with the same monitor points, error codes and timing behaviour, so adding or reviewing metrics is simpler and less error-prone.

In SearchResultActivity, the H5 result handler reads the performance block and sets the h5result and h5error dimensions through StatsReporter. It records h5init, h5mtop and h5render as measures only when the value is strictly above 0 and below 100000. When ret equals "0" it raises a LOAD_H5_ERROR alarm (30032) through AppMonitor2. It then ends the wait_show and load timers, commits the PhotoSearchResult point, and raises a ShowResult success alarm, again through AppMonitor2. Two utility classes each cover half of one monitoring concern. That is why every caller carries two imports.

I am putting everything behind a single StatTracker. It has statBegin/statEnd, setDimension/setMeasure and statCommit for the Stat path, registerAppMonitor for setup, and commitSuccess/commitFail for alarms, all handing off to AppMonitor. I could instead have widened StatsReporter or kept AppMonitor2 as a thin alias. But one class with short, parallel names removes the split entirely. The Stat, Counter and Alarm calls all end at the same backend anyway.

In this file the job is a mechanical rename. The arguments, the module and point strings, the error code and message, and the strict 0 to 100000 bounds stay exactly as they are. Ordering matters. Both statEnd calls must come before statCommit so their timings go into that commit, and the dimensions and measures must be set before the commit as well. StatTracker.statCommit clears its stored dimensions and measures afterwards, so anything set late would land in the next commit. I also need to keep in mind that dimensions are set only when the performance block is present. That means a commit without it sends no dimensions or measures from this handler. ScanFragment and SearchModel get the same treatment. The other StatsReporter and AppMonitor2 callers in the project still need a look, and both old classes should be removed only once they have no users.

A test should check three things. First, a JSON with ret "0" produces a commitFail with "PhotoSearchResult", "ShowResult", "30032", "LOAD_H5_ERROR", followed by commitSuccess. Second, measures at 0, -1 and 120000 are dropped while 250 is recorded. Third, the map passed to the commit holds exactly the dimensions and measures set before it, and a second commit starts empty.